The hot stock list screen no longer builds against the libraries and shared classes it depends on. It imports the refresh load-more listener from a package that does not match the SmartRefreshLayout one it otherwise uses. It configures the hot stock item and empty-state models with calls they don't accept. It reads the sort type keys from the hot stock view model under names that don't match. The screen needs to compile again with no change in behaviour: the same rows, spacing, empty state and sort menu with its refresh on a changed choice. Sibling market screens have the same kind of drift and need the same treatment.

Today the fragment imports `RefreshLayout` from `com.scwang.smart.refresh.layout.api` but pulls `OnRefreshLoadMoreListener` from `app.refresh2`. The refresh layout it works with comes from SmartRefreshLayout, so the listener it hands over probably has to be that library's listener type. I'll take it from `com.scwang.smart.refresh.layout.listener`, next to the `RefreshLayout` import. A sibling activity has the same problem: it imports both types from the unrelated `refreshapi` and `refreshlistener` packages. So this is a pattern across the module, not a one-off.

When building the list, the fragment sets up each `HotStockItemViewThingModel` with `displayMode`, `index` and `item`. It sets up `CommonEmptyViewModel` with `icon` and `title`. Those calls look like builder-style accessors, and they probably don't match what these model classes expose. I'll switch to the setter calls the models provide: `setDisplayMode`, `setIndex` and `setItem` on the item model, and `setEmptyImageId` and `setTitleText` on the empty view. The values stay the same. That means the `common_tag_bg_color_r2` drawable, the loop index, the stock item, the no-data mipmap and the `empty_data_and_try_refresh` string. The id scheme also stays as it is: name plus counter id, with "null" showing up for a missing stock. So diffing and rendering should not move.

The sort menu builds three `SortOption`s keyed on `HotStockViewModel.typeLoaded`, `typeNone` and `typeNext`. Each one compares its key against `pageType.value` to set its selected flag. The view model's constants probably use upper-case names, so I'll refer to `TYPE_LOADED`, `TYPE_NONE` and `TYPE_NEXT`. Each option must use the same constant for its key and for its selected check. A mismatch there would mark the wrong row as selected, or none at all.

I could add aliases inside `HotStockViewModel` and the two model classes so the old names keep working. I'm not going to. The fragment is the only caller showing the drift, and aliases would leave two names for one thing in shared classes. The sibling screens are being brought in line with their real APIs the same way, so changing the call sites keeps everything consistent.

Some things must stay exactly as they are. Each click handler looks up `sortOptions[it].key` by row position, so the order of the three options can't change. The refresh logic also stays: if `lastKey` is null or differs from the selected key, it updates `pageType` and calls `autoRefresh()`. Picking the option that is already selected still does nothing. Since I only rename constants, these conditions keep their current behaviour. Before relying on the three keys staying distinct, I still need to check in `HotStockViewModel` that the renamed constants hold distinct values.

Beyond this file, the other affected screens need the same alignment. That includes the supply filter result activity's imports, its `hasMore` flag and its listener setters. It also includes the style analysis activity's binding ids and the supplier child fragment's recycler id. The first check is that the module compiles. After that, a test should confirm a few things. The option matching `pageType` opens selected. Choosing a different option changes `pageType` and triggers one refresh. Choosing the current option does not. An empty result shows the no-data icon with the refresh hint text.